In the user-deletion flow of deleteUser, every failure path (the info query failing, the query returning no document, the write of the disabled flag failing) repeats the same code: hide the loader, then launch a coroutine that shows the delete-user error. The copies make the flow hard to read and easy to let drift apart. I want these failure paths to share a single definition while behaving exactly as they do now. I also want the comment near the loop to say plainly that deletion fails when no info document is found.

Today, deleteUser queries the "informazioni" collection and, on success, keeps the last document as informazioneModel. If none came back, it sets showLoading to false, launches showDeleteUserError on coroutineScope and returns. Otherwise it sets disabledAccount and writes the model back under "utenti". The write's failure listener and the query's failure listener each repeat that same loader-off-plus-snackbar block, so the same seven lines appear three times. The else branch below also shows the error, but it sits outside this task's scope, so I leave it alone.

I plan to define a local lambda, deleteFailed, just before the listeners. It captures showLoading, coroutineScope, scaffoldState and context and does the shared work. I prefer a lambda to a new private function because it would otherwise need all four of those passed in, and they are already in scope here. The null check moves up to sit right after the loop, ahead of the comment about set. Then the comment reads next to the code it describes. The loop comment now says that with no document the deletion fails. The two failure listeners shrink to calls to deleteFailed. The return@addOnSuccessListener stays, so the set call is still skipped on a null model.

Behaviour should not change. The order stays the same: the loader is cleared before the snackbar coroutine starts. Tests should pin down three cases: an empty query result shows the delete error and leaves the loader hidden, a failed query does the same, and a failed write does the same. A successful run should still hide the loader and call callback.